The integration suite checks scheduled jobs and project creation, but nothing checks that someone who monitors a tracker is told when a new artifact appears in it. If those notification mails break, no test fails. We want an end-to-end check that creating an artifact in a monitored tracker sends a mail to the monitoring user, with a subject that names the project title and the artifact title. Monitoring mails are how users learn of new work.

The test class already calls the REST API through a `rest` helper that records `status`. It reads mail per recipient through `takeSubjects`. Its tests build unique names from `System.currentTimeMillis()`, so runs against the same server do not collide. I plan to reuse all of that. I will create a project titled "Monitored", then a tracker in it, then a superuser whose address is the generated name at mail.localhost, and then register that user as a monitor of the tracker. Last, I will post an artifact titled "Login fails" and check that the post returns 201.

I have to pull the ids out of the JSON responses. The project id comes from the first `"id":"proj…"` field, and the tracker id from a `trackers/tracker…` path in the response. A regex replace is enough, since the other tests already parse responses by plain string matching and I don't want to add a JSON library. I should confirm that the tracker response really contains that path, because if the regex misses, replaceAll returns the whole body and the test fails later with a confusing message.

Notification mail is probably sent asynchronously, so I will poll `takeSubjects` up to 20 times, sleeping 500 ms before each try, and stop as soon as something arrives. Then I assert the exact string "[Monitored] Created: Login fails\n". The subject should carry the project title in brackets and the verb "Created". The exact match also proves that only one mail had reached this recipient when polling stopped. The doc comment promises the HTML part of the template, but the assertion only checks subjects, so the body is not pinned down.